Several utility classes expose duplicate methods that do the same work under two names. TimeUtils has elapsedSince, daysRemaining and formatDuration beside getEndTime, getDaysLeft and formatDate. DeviceUtils has deviceId beside getDeviceId. VpnAuthMapper has mapFromDomain beside map. Callers mix the two sets, which makes the code harder to read and invites drift. Each of these should have one canonical method, with every caller using it and behaviour unchanged.

In TimeLimitViewModel, fetchTimeLimit reads the device id through deviceUtils.deviceId(). TimeLimitObserver.onNext computes the end of the window with timeUtils.elapsedSince and the day count with daysRemaining. It formats both texts with formatDuration. Each of these aliases just does what getDeviceId, getEndTime, getDaysLeft and formatDate do, with deviceId calling getHashedDeviceId just as getDeviceId does. So I can switch the calls to the canonical names and delete the aliases without changing any result. The variable named duration actually holds the end timestamp that getEndTime returns, not a span of time. The old comment pointing at elapsedSince is now wrong, so I'm rewording it to say plainly that the remaining text shows the end date.

Deleting the aliases means checking every other caller. DataJobsTest calls deviceId() and needs getDeviceId(). VpnViewModel calls mapper.mapFromDomain and should call map. I'll search the project for any other uses before removing the methods. Simply marking the aliases deprecated would be milder, but it keeps the dual API around. Since the forwarding is trivial, removing them outright is cleaner. The zero-clamp for days at or below 0 stays as it is.

The existing test daysLeftStopAtZeroOnceTheLimitHasRunOut seeds a start 40 days back and expects 0. It should still pass with the same result, which confirms the clamp and the end-time math behave as before.